The loop that stores one account mapping per account names its row variable `mapping1`, which reads like a leftover from numbered copies and says nothing about what the row is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In RequestExternalAutoAction, the request's "accounts" parameter is split on "#----#". For each entry, the loop builds a Row for Rule_ActionsAccountMapping, sets RULE_ID and ACCOUNTID (the trimmed entry parsed as a Long), and adds the row to a DataObject. That object is then persisted with DataAccessUtil. The row variable is called `mapping1`. The trailing number suggests there are siblings, but there aren't, and it sits right next to the collection `mappings`, so the two are easy to confuse. I'll rename it to `accountMapping`, which matches the table it targets and is clearly distinct from the collection.

This is a local rename inside the loop body only. The table name, column names, the split delimiter, the blank or null handling, and the JSON response stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. The useful thing to pin down is that each non-blank account still yields one mapping row carrying the rule id.